The EPUB viewer activity is supposed to relaunch the viewer whenever the launch preferences call for it. Today the collection started in the activity's lifecycle scope watches the viewer state's preferences instead of the controller's launch preferences, and it hands values to a collector that does not perform the relaunch. Preference changes that should restart the viewer are missed. The wanted outcome is that, for as long as the activity scope lives, every time the launch preferences request it, the viewer is launched again.

Right now the activity casts getViewModel().viewerState.preferences.values to a StateFlowHolder. It wraps that in a TransformFlow seeded with Boolean.FALSE and combined through a BooleanCombineContinuation, then in a CollectTransformFlow, and launches a FlowOperator with an EpubViewerFlowCollector in BitUtils.scopeOf(this). The starting value and the scope are fine. The problem is the source flow and the collector. The source is the viewer-state preferences, not the controller's launch preferences. The collector is not the code path that relaunches the viewer.

I'll switch the source to getViewModel().controller.preferences.values. The relaunch logic already lives in EpubViewerSuspendLambda variant 1, which reads those same preferences, so I'll use that as the collector with variant byte 1 rather than adding relaunch handling to EpubViewerFlowCollector. I'll also wrap the source in TaggedFlow with variant 5 before it goes into TransformFlow. That probably selects the right projection of the controller preference values for the boolean combine. I still need to confirm what variant 5 does. The false seed, the combine step, the CollectTransformFlow and the launch via DensityUtils in the activity scope all stay as they are, and I'll update the comment to describe the relaunch behavior.

Other edits follow from this. The EpubViewerFlowCollector import goes away and TaggedFlow is imported instead. I need to check whether EpubViewerFlowCollector still has any other users. I also need to confirm that controller exists on the view model and exposes preferences.values as a StateFlowHolder, since the cast would fail at runtime otherwise. A test should pin down three things: the initial false emission does not relaunch, a launch-requesting preference change triggers exactly one relaunch, and collection stops once the activity scope ends.